When the device is set to night mode, the equalizer app does not reliably keep its intended day look. At process start the application only runs a one-time refresh of config listeners, guarded by a shared init flag, and nothing makes sure the screens actually render in the light theme. The app should always open in its day look, whatever the system setting is, from the splash through to the main screen. Back handling must not change: back is swallowed on the splash, and it leaves from the main screen.

Right now MyApplication.onCreate returns early once ConfigManager.initState is 1. Otherwise it sets the flag and, under ConfigManager.lock, walks the weak references in ConfigManager.listeners, calling refresh(true, true) on each live ConfigListener. None of this sets the app's night mode. A device in night mode can therefore hand the activities a night configuration. The listener machinery has no effect on the real UI mode, so patching it further won't help.

I'm replacing the whole body with a single call to AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO) after super.onCreate(). AppCompat then applies day mode to every AppCompat activity it creates, including the splash and NewMainActivity, so no per-activity code or listener bookkeeping is needed. The app no longer depends on the compat.ConfigManager imports. Whether the compat package is still used anywhere else needs a look before I remove it. An activity that isn't an AppCompat activity would not pick up this default, so that is also worth checking.

In MainScreenTest I'm dropping the assertion on ConfigManager.initState and running the splash-to-main test with @Config(qualifiers = "night"), so the simulated device starts in night mode. Once the main activity is set up, the test should check that its configuration's uiMode, masked with UI_MODE_NIGHT_MASK, equals UI_MODE_NIGHT_NO. That assertion pins down the override against the system setting. The test still confirms the existing behaviour: back is swallowed on the splash, the view pager starts at item 0, and back finishes the main screen.